The Hilt component classes in app.di mark themselves as generated components through a marker interface with the unclear name p6.a_2. I want them to use Hilt's real GeneratedComponent marker instead, so that Hilt's component managers recognise them.

Right now SecondaryComponent implements ActivityRetainedComponent and two Hilt entry points. Its last interface is p6.a_2, a name that says nothing about what it means. The same marker closes the interface list of SingletonComponent, AppComponent, FeatureComponent and ProviderHolder. It stands where Hilt expects dagger.hilt.internal.GeneratedComponent. Any check or cast against GeneratedComponent probably fails for these classes, or it depends on p6.a_2 being an alias that nobody can read.

The simplest fix is to import GeneratedComponent in each component class and implement it in place of p6.a_2. I am leaving the other odd references, such as q6.c_2 on SingletonComponent and SecondaryComponent and m6.a_2 on AppComponent, alone. Each one needs its own look, and mixing them in would blur this change. Every class that implements p6.a_2 needs the same swap, including the component files I haven't gone through yet. After that I can check whether p6.a_2 has any users left. A test should get each component, for example through the activity-retained and activity component managers, and assert that it is an instance of GeneratedComponent.